The FAB elevation code compares the SDK level against bare numbers like 21, 22 and 24. The clipboard receiver has the same habit with content sources and flags. A reader has to work out which Android release or which source each number means, and a wrong number is easy to miss in review. The checks should use the named framework constants. Behaviour must stay exactly the same.

In LollipopFabImpl, onDrawableStateChanged applies elevation and translationZ by hand only when Build.VERSION.SDK_INT equals 21. onElevationsChanged also branches on sdk equal to 21: it refreshes drawable state there and builds a state list animator otherwise. The extra 100 ms translationZ step applies only for sdk from 22 through 24 inclusive. I map these to Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. The inclusive bounds stay as they are, because 25 is N_MR1 and must stay excluded.

I keep the comparisons as they are and swap only the literals. That way the control flow and the comments about APIs 22 to 24 still line up. I don't fold the checks into a helper. The constants are compile-time ints, so the code the compiler produces doesn't change. The same cleanup covers the clipboard receiver, where 2, 3 and flag bit 1 become the ContentInfoCompat source and flag constants and 16 becomes JELLY_BEAN. Other files get the same treatment, and each of those mappings still needs checking. Any existing tests should pass untouched. A test worth pinning runs on API 21, 22, 24 and 25 and checks that the extra step appears only on 22 through 24.